The sensor calibration screen no longer builds. Its imports point at the old homes of MainViewModel, SensorType and the status/navigation bar helpers. Those have since been consolidated under the app package, and the bar helpers are now plain functions that take the activity. The screen's navigation also still uses the old sensor type names: MAGNETOMETER, TOUCHSCREEN and PIXEL. Please bring this screen in line with the consolidated types and helpers, as the other calibration fragments are being updated. The behaviour should stay the same. Tapping a sensor opens its calibration page, and the layout stays clear of the system bars.

Right now SensorCalibrationFragment imports MainViewModel from main, SensorType from types, and getStatusBarHeight, getNavigationBarHeight and setLightStatusBar from util. It calls the three bar helpers as extensions on requireActivity(). Its when over SensorType routes each sensor to a navigation action. The branches use MAGNETOMETER, TOUCHSCREEN and PIXEL alongside ACCELEROMETER, GYROSCOPE, LIGHT, PROXIMITY and STEP. Those packages and names are being retired, and the shared pieces now live in app.background, app.sensors and app.log, so this file is left pointing at things that are going away.

The fix is mechanical but has to be exact. I'll repoint the imports to app.background.MainViewModel, app.sensors.SensorType and the app.log bar helpers. Each helper becomes a call with the activity as an argument, for example setLightStatusBar(requireActivity()). I'll rename the enum branches to COMPASS, TOUCH_SCREEN and PIXEL_SCREEN and keep the other five. The sibling fragments (accelerometer, light, proximity, step, success) are getting the same treatment. Using the same names and call shape here keeps every screen on one consistent API. I could add a local extension shim so the old requireActivity().getStatusBarHeight() form keeps compiling. That would hide the migration and leave two ways to do the same thing, so I won't.

The when needs care. If it is used as an expression or must be exhaustive, the new SensorType has to contain exactly the entries handled here. A missing or extra constant would fail to compile, or leave a sensor unhandled. I should check the new enum's full list. The light fragment uses the same eight names, which suggests the set matches, but I'll confirm it. The navigation action IDs stay as they are, including the misspelled calibartion and Proxomity resources, so the nav graph needs no change. forceCalibrate still defaults to false when there are no arguments. The padding order of status bar on top and navigation bar on bottom is unchanged.

For tests, each SensorType value should trigger its matching action from this fragment, especially COMPASS, TOUCH_SCREEN and PIXEL_SCREEN. The root view's top and bottom padding should equal the status and navigation bar heights reported for the activity. The remaining calibration fragments not yet migrated probably need the same sweep.